The check-ordering flow has no test for taking an item back off the order. A doctor adds a check item from the catalogue in the add-check screen. Tapping that row's minus button while its count is 1 should remove the item from the global chosen list, SoftApplication.gList, and bring the row's add button back. Only submitting is covered today. A regression here would leave phantom items in the order or hide the add control, so the test suite should cover this interaction.

The existing CheckJobTest covers the path where items end up in what is sent with medicalType, diagnosis and detailList. It does not cover removal. AddCheckActivity puts its catalogue in rv_video_live through an AddCheckAdapter. Choosing an item goes through onItemAddCfjListener and fills SoftApplication.gList. I want a test that starts from an empty gList and opens the activity with patientId and goodsType extras. It should wait until getMyLiveList is non-empty, add row 0, and wait for gList to reach size 1.

To press the minus button, I need a real row. I create a view holder from the adapter and bind it to position 0 myself. That is simpler than relying on Robolectric's layout pass to attach children. Then I click bt_reduce and assert two things. gList is empty afterwards, and tv_add is VISIBLE on that same row.

One catch is ClickUtils. According to the comment I'm writing with the sleep, it drops a tap that comes within a second of the previous one, and it uses real time rather than the Robolectric clock. So I sleep a little over a second before adding, so the add isn't swallowed. I still need to check whether the reduce click also goes through ClickUtils. If it does, the add and the reduce might need a gap between them as well. The test needs imports for View, RecyclerView and the app's R. No production code changes.